The streamed PDF export produces documents whose pages have no footer, even though a footer is configured on the document. The footer should appear on the exported pages. Separately, the Arial font resource stream is never closed after it is read and should be released once used.

Right now the export method opens the document and only then calls setFooter. In OpenPDF/iText-style documents, the header and footer take effect when a page is initialised, and opening the document initialises the first page. A footer set afterwards probably misses at least the first page, and it may miss every page, since the whole table goes in with a single add call. Moving setFooter before document.open() lets the footer apply from the start. I would rather reorder than re-apply the footer after opening, because setting it first is the intended usage.

In the table setup, the InputStream from getResourceAsStream("Arial.ttf") is read into bytes and never closed. A try-with-resources on the existing try ties the stream's lifetime to that block. If the resource is missing the stream is null, and try-with-resources skips closing a null resource. InputStreamToArray(null) still throws, so the existing fallback path keeps Helvetica and logs a warning. A test should check that the first page of the output contains the footer text.